Chapter screens still talk to the server through an old, generic request helper whose call names say nothing about what is being fetched or saved. Callers should use a chapter-focused API with one descriptively named call per operation and the shared result callback. That keeps chapter networking consistent and easier to follow across the write screens.

Right now PublishedChapterFragment loads a novel's volumes by building a ChapterPresenter from the activity and calling a generic request method with the chapter-list URL, a params map holding novelId, and an HttpClient.NovelCallback typed to List<Volume>. The same presenter is used elsewhere with equally vague names like request and get, and sometimes through other package paths. So the call site does not say what it retrieves, and the callback type lives in a client class rather than next to the base API. I want the fragment on ChapterApi with a call named getVolumes, and BaseApi.ResultCallback in place of the old callback. The URL, params and onSuccess body stay the same, including the isActivityUnavailable guard.

This is not a one-file job. ManageHistoryChapterActivity, RecycleChapterFragment, ListHistoryChapterActivity, ManagePublishedChapterActivity, PublishChapterActivity and probably others have to switch imports, field types and method names together, or the build breaks. Unrelated imports such as ApiClient should stay as they are. A test should check that the volume list still arrives in onSuccess and that a failure still reaches onFail.